The feed holders and their view injectors look up views through `R.ViewIds`. The rest of the app's resource lookups, `FeedDealHolder`, `FeedProductLaunchHolder` and `DrawerProductItemHolder` included, need to use the standard `R.id` ids. The deal, price-drop, product-launch and drawer holders should bind their views against `R.id`. Each injector must still fail loudly, naming the field, when a layout lacks a view. Until the lookups agree, the code drifts from how resource ids are meant to be referenced, and a mismatch can break binding of the feed cards.

Today the price-drop holder's injector calls `finder.findRequiredView` for seven fields: name, latestPrice, savedPrice, percentageChange, imageView, viewAllBtn and viewAllBtnTv. Every lookup passes an id from `R.ViewIds` (`tv_feed_deal`, `iv_feed_deal`, `view_all_btn` and so on) plus a quoted field name for the error. The `@InjectView` annotations on `FeedPriceDropHolder` use the same `R.ViewIds` ids. `FeedDealHolder`, `FeedProductLaunchHolder`, `DrawerProductItemHolder` and their injectors follow the same pattern. The need is to bring all of these onto `R.id`.

I'm changing only the id container, from `R.ViewIds` to `R.id`, and keeping each field, cast type and id name as it is. The annotations and the injectors have to move together. Otherwise the two would refer to different ids, and a lookup could miss. I considered dropping the handwritten injector and relying on the annotations alone, but these injectors exist and other holders follow the pattern. Rewriting the binding is out of scope.

The same pass touches nearby holder code that needs a look alongside it. In `FeedPriceDropHolder`, `SharedElementBundle` is imported from `transition` instead of `common`, and the builder comes from `activity.getEventBus()`. Both holders' click handlers call `AnalyticsTracker.track2`. A test should inflate the price-drop layout and confirm that every field binds non-null. It should also confirm that a layout missing one id makes `findRequiredView` throw with the matching field name, such as "field 'savedPrice'".